In the device user list for a piece of hardware, scrolling to the bottom to load more re-requests the page already shown, so the second page of users never appears. Load-more should fetch and append the next page, so every user can be reached and granted or revoked access.

Right now the load-more callback in AuthHardWareUserActivity calls getHardWareUserList() with no arguments, and that passes curPage straight into frameWorkModel.getAuthHardWareUserList. Unless something advances curPage before the call, load-more asks the server for the page that is already loaded, and the next page never arrives. I'd rather not bump curPage in the listener, because whoever handles the response probably decides when curPage moves, and a failed request shouldn't leave it advanced. So I'll give getHardWareUserList a page parameter that defaults to curPage. The existing refresh calls keep working unchanged, and load-more passes curPage + 1.

The search activity has the same bug, and it also drops the search text on load-more. It needs the same fix, passing searchStr along with curPage + 1. A test should load the first 10 users, trigger onLoadMore, and check that the eleventh user is appended. After a grant, the list should reload back to 10.